Message-dialog durations are written as bare numbers (4000, 4000L, 3000L) across many screens, and WebView backgrounds are set to a bare 0 meaning "transparent". This makes the intent hard to read and lets durations drift apart. I want these to use named values so each call site plainly says what it means, with no visible change in how long messages stay up or how pages look.

In the close-account agreement fragment, when there is no stored user or the token is empty, a token-invalid message is shown with setDurationMillis(4000L), and cancelling it logs out. initWebView also calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. Other screens repeat the same pattern with 4000, 4000L or 3000L. Mixing int and long literals for one intended duration invites inconsistency. I'll replace the 4000 values with MsgDialog.DURATION_MEDIUM and the 3000 values with MsgDialog.DURATION_LOW_MEDIUM, and the background with Color.TRANSPARENT, which removes the need for the explanatory comment. Defining the durations on MsgDialog, not in each caller, keeps one source of truth next to the dialog that uses them.

The key check is that DURATION_MEDIUM really equals 4000 ms and DURATION_LOW_MEDIUM 3000 ms, so the comment "a 4000 ms message shows instead" and the "延迟4秒" note stay true. Color.TRANSPARENT is 0, so rendering does not change. This fragment needs the android.graphics.Color import, and the MsgDialog import still needs a look. The other callers change the same way. A test should assert the constants' values and that the token-invalid dialog still cancels into logout after the same delay.